The profile job tests drive ProfileViewModel against the fake backend, but nothing checks that the actual profile screen shows what the backend holds. A user's display name could load into the view model and never reach the UI, and the tests would still pass. I want coverage showing that the rendered profile screen displays the signed-in user's name from the backend.

ProfileJobTest extends JobTest and runs under Robolectric. Its existing tests build a ProfileViewModel from server.context, a Store, api and cache, then assert on view-model and session state, for example deletion requested and then cancelled, and sign-out clearing the session. None of them compose ProfileScreen, so the link between loaded profile data and what the user sees is untested. I add a Compose test rule to this class rather than write a separate UI-only test class. That lets the screen reuse the same fake backend, signed-in server and view-model wiring as the job tests, with no stubbed data.

The new test adds a user "ana" with the display name "Ana Lima" and signs in. It builds the view model the same way the existing tests do. It then sets content to ProfileScreen with a phone-sized WindowSizeClass computed from 400 by 800 dp and no-op callbacks for every navigation lambda. Loading is asynchronous, so the test uses waitUntil with a 10 second limit and waits until some node's text contains "Ana Lima". I match with substring because the name probably appears inside a larger label. I use onAllNodes because it may show up in more than one place. WindowSizeClass.calculateFromSize needs an opt-in to the experimental window-size-class API, so the test carries that annotation.